The ChallengesFragment's Butter Knife annotations have no resource IDs. Its loading view, challenge list, empty view, empty-message text, add button and empty label string are never tied to a layout view or string. The screen should bind each of these to its proper resource so it renders and works again.

Right now every field in ChallengesFragment carries a bare @BindView or @BindString with no argument. Butter Knife needs a resource ID for each binding. Without one, nothing ties loadingView, rvChallenges, viewEmpty, mEmptyTextView, btAddChallenge or mEmptyLabel to a view or string, and the fragment can't find its UI. Sibling classes like ChallengesHistoryFragment and FavoritesFragment have the same empty annotations. ChallengesHistoryFragment shares IDs such as R.id.loading_view, R.id.rvChallenges, R.id.viewEmpty and R.id.text_empty_message, so I'll use the same names here. The add button maps to R.id.floatingActionButton, and the empty label maps to R.string.CHALLENGES_NO_ACTIVE_CHALLENGE.

Filling in the IDs keeps the existing binding approach, which is a smaller change than moving these lookups to findViewById. I still need to confirm that each ID exists in this fragment's layout and that the view types match, for example that rvChallenges is a plain RecyclerView here and not the pagination variant. A good test inflates the fragment and asserts that every bound field is non-null and that mEmptyLabel holds the expected string.